The two OTP request classes have confusing names. The one with a "2" suffix actually asks the server to send a fresh OTP, yet its own description says it verifies one. I want names and descriptions that say which class sends and which verifies, so the resend and verify paths are not mixed up.

Today the resend branch in ClickHandler, and the matching method in OTPVerification, build an OtpRequest2 against API_URL + "forgotOTP". They pass an OtpSentResponseListener and an OtpErrorListener, set a zero-timeout DefaultRetryPolicy and queue it. The verify path in ActionClickListener uses OtpRequest against "verifyForgotOTP" with an OtpResponseListener. So the class that sends the code is documented as "POST request that verifies an OTP", and the numeric suffix gives no hint of its role. Fixing only the comment would leave the meaningless "2". Renaming both classes by what they do (send versus verify) removes the ambiguity at every call site.

This is a rename only. URLs, listeners and retry policies stay exactly as they are. The send request's constructor passes Request.Method.POST as the method. That must stay as it is, so the HTTP method does not quietly change. Every reference to the old names has to move with it, including the imports here and in OTPVerification. Other files may still use the old names, so I will search the whole project. A test should check that resend still posts to "forgotOTP" and reaches OtpSentResponseListener, and that verify still posts to "verifyForgotOTP".